The week and month charts for stress, heart rate, HRV and skin temperature keep each day's max, min and average in a class whose fields are named for sleep stages (light, awake, deep). Give those values honest names so the chart code reads correctly and is less likely to be misused.

Right now StressMonthChartFragment fills a MinMaxAverage from HeartRateConverter.getMinMaxAverage. It puts index 1 into setLightSleep, index 0 into setAwakeSleep and index 2 into setDeepSleep. When it draws, it reads those values back into lightStress, awakeStress and deepStress. So "light" really means max, "awake" means min and "deep" means average. One heart-rate fragment even carries a comment to explain this mapping. The class's own doc still says it holds sleep time per stage, and that is wrong.

Renaming the fields and accessors to max, min and average fixes the meaning at its source. A comment at every call site would only restate it. I keep the index mapping exactly as it is: 0 is min, 1 is max, 2 is average. That way behaviour doesn't change.

Every user has to move together, or the build breaks. That means the stress, heart-rate, HRV and skin-temp week and month fragments, plus any others. I'd leave the local variable names like lightStress alone for now. A test should check that each fragment still gives a day's bar the same max, min and average values as before, including days with no data, which stay at zero.